When a message is shared, the thumbnail loaded asynchronously never makes it onto the outgoing share, so the fallback path runs instead. Also, the description for image-text and app-share messages skips the common content handling. Shares should show the loaded image and a consistent description.

In the image-loading callback, onSuccess receives a Bitmap but then checks bmp, which it never sets from that argument. bmp is therefore whatever it held before, probably null, so msg.setThumbImage is skipped and the else branch runs even when loading worked. The fix is to assign bitmap to bmp before the null and isRecycled check. The check stays, so a null or recycled bitmap still takes the else path.

In the branch building sharePars, the image-text case (first attach) and the msgType 7 app-share case put "content" straight into the bundle. Other paths probably set a shared content variable that later code uses, perhaps trimmed or defaulted, before writing it. I'll assign to content in both branches instead and still need to check that content is declared in scope and written to "content" afterwards. Otherwise the description would drop out. A test should check the thumbnail is set after a successful load and that the description arrives for both message types.